The account-link job tests do not yet cover binding a phone after a third-party sign-in. A user who signs in without a phone can be sent by the server to the app://users/bind_mobile link. From there they should be able to enter a phone number, receive an SMS code, submit it, and end up back on the main screen with that phone saved on their server account. This path needs a regression test.

The test class already has job tests that check the server-side mobile afterwards, for example one asserting that serverSelf().getMobile() returns 13800000017. It also has a J15 test for a phone shared by two accounts. None of them start from a session with no phone and follow the server's bind_mobile URL. I plan to simulate that state with StartJobsTest.logIn(), which probably logs in without a phone. Then I set up MainActivity, push the URL through ControllerFacade.getAccountController().openUrl with a src=wechat parameter, and build the LoginbindMobileActivity from the intent that main started. Going through openUrl, instead of launching the bind activity directly, is what proves the link routing works.

The test should pin down several things. The submit button reads "绑定手机", so we know the bind mode is shown and not the login mode. Requesting a code makes an SMS arrive for the number; I use await because delivery is asynchronous. Submitting the code starts MainActivity. Finally, the server's own record holds 13800000018, a number no other test uses, so the result does not mix with other tests. Only this test is new. It relies on the existing started, sms, await and serverSelf helpers.